In the theme-select flow, the dialog that lists the themes a user has chosen ignores taps on its rows. There is no way to drop a theme from inside that dialog. Tapping a chosen theme there should take it out of the list, and the theme page behind the dialog should then show that theme as unselected, so the two views always agree.

MultiTaskHandler dispatches by kind. For kind 25, onItemSelected(position, item) is the hook PhotoRangeDialog's list calls when a row is tapped, and today its body is empty. That is why nothing happens. The fix belongs in that handler. I cast target to PhotoRangeDialog, remove the tapped item from dialog.items, and call dialog.refreshItems() so the list redraws. Then I tell the dialog's callback through a new ThemeListener method, onThemeRemoved(WelnoTiaOrderGoodsItem). I remove by the item object rather than by position, so a position that no longer matches the list after an earlier removal cannot drop the wrong row.

ThemeListener is currently empty, so adding the method means ThemeSelectFragment has to implement it. There I drop the theme's id from themeAdapter.selectedIds, notify the adapter and call refreshSelectionState(). I am inferring that dialog.items is the same list as the fragment's selectedGoods, which is why the fragment does not remove it a second time; I still need to confirm that. Any other implementer of ThemeListener would also need the method. A test should tap a chosen theme and check three things: the dialog no longer lists it, the fragment's adapter shows it unselected, and the selection state (count or hint) updates.